When a driver opens the 代驾 registration edit page after choosing to update their profile, a licence or ID expiry date that has not been entered yet breaks the page's loading. The page should still load and leave "请选择" in that date field so the driver can pick it.

Today DjRegisterMyFragment fills tvSfzDate and tvJszDate by calling substring(0,10) on id_card_indate and driving_licence_indate. A value shorter than ten characters, such as the empty string the server sends for a date never entered, throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException. RegisterMyFragment guards with TextUtils.isEmpty, which covers the empty case but not a short non-empty value. RegisterChePaiFragment only checks has() on as_endtime and insurance_endtime, so an empty value there still reaches substring. I'll change every one of these checks to a length of at least ten. A shorter value then skips setText, and the field keeps its "请选择" placeholder. I'm choosing this over catching the exception, because a catch would also skip all the fields filled after the date.

While in these fragments, RegisterMyFragment should also store the loaded sex in gender and not only display it in tv_sex. The keyboard listener in RegisterChePaiFragment should also skip its check when etFanwei is null after the view is destroyed.

The test should blank driver 10003's driving_licence_indate in the ProfileTest flow. It should then check that the page still loads and shows the checked car type. It should also check that tv_jsz_date reads "请选择".